The data binding classes for the symptoms screen and the other main-screen items don't read like data binding code. Their lifecycle methods have single-letter names such as h, q, m, w and D, and they import helpers from packages (items, compat) that no longer match where those classes live. That makes the bindings hard to follow and easy to break when the base class or helpers move. I want these bindings to use the standard ViewDataBinding method names and the current helper packages, with the same binding behaviour as today.

Today the symptoms binding overrides methods called h, q, m, w and D. Judging by their bodies, they are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The constructor calls q() to mark everything dirty. h() copies and clears mDirtyFlags and applies the presenter's values. D() accepts variable id 2 for the symptoms presenter. Context lookups go through the mRoot field directly. The helper imports point at compat.ResourceColors and at items.ItemsContainer and items.PbaOpener.

The need comes from a wider rename across the binding classes. The sibling bindings (the advice item, the question item and the health info binding) are moving to invalidateAll, executeBindings, setVariable and the other standard names in the same pass. HealthInfoBinding2 also switches to DataBindingComponent, mapBindings, notifyPropertyChanged and requestRebind. If this class kept the letter names, its @Override annotations would probably stop matching once the base class exposes the real names. So I rename all five methods and the constructor's call to q(). I also update the imports to colors.ColorResources and the mainscreen package.

I replace this.mRoot with getRoot() instead of keeping the field access. The other bindings do the same. getRoot() is the public accessor, so this code no longer depends on how the base class names its internal field. In the constructor, the tag that was cleared on secondaryText should be cleared on rootLayout instead. I still need to check the base binding's field list to confirm which bound view that slot refers to, because a wrong view there would leave a stray tag on the real one.

Behaviour has to stay exactly as it is. invalidateAll still replaces the pending bits instead of OR-ing them, and 0x4 on its own still covers every presenter-dependent view and both listeners. hasPendingBindings still treats any set bit as pending, including 0x2, which executeBindings does not turn into view changes. onFieldChange still returns false. The dirty-flag masks and the choice of source for the info text stay the same. The comments that mention h() need to refer to executeBindings() so they stay accurate. The button listener ids (1 for more info, 2 for the new self-diagnosis) don't change.

A test should check the following. A freshly built binding reports pending bindings, and after executeBindings it no longer does. setVariable returns true for id 2 and stores the presenter, and returns false for an unknown id. After invalidateAll, executeBindings fills the date text and the info text, taking the string from the presenter's stringRes through getRoot().getContext(). The diagnosis colour resolves through ColorResources, and the root layout carries no leftover tag.